The download code talks to the AndroidNetworking library through unclear names: classes such as `com.androidnetworking.c.b_2` and `a_2.k`, and overloaded methods called `a`, `b` and `d`. This makes the file-download, block-download, TS-download and service code very hard to read and review. One `AndroidNetworking.a` means "start a GET" and another means "cancel by tag". The code should use the library's normal public request, response and cancel API instead. Download, header, redirect, error and pause/cancel behaviour should stay exactly as it is today.

In `FileDownload`, the networking calls read as `AndroidNetworking.a(url)`, `downloadRequest.a(headers)`, `downloadRequest.a().b()`, `response.d()`, `response.a().a()` and `response.b()`. `AndroidNetworking.a((Object) md5)` appears in the error path, in the cancel path and in pause. The single letter `a` is overloaded so heavily that I can only tell "start a GET" from "cancel" by the argument type, and I can only tell "error code" from "error object" by how deep the call chain goes. The project-side code is readable, so the problem sits entirely in how the library is referenced. The fix is to name each call for what it does and leave the logic alone.

The mapping I'm using:
- `AndroidNetworking.a(url)` becomes `get`, which returns an `ANRequest.GetRequestBuilder`.
- `a(headers)` on the builder becomes `addHeaders`.
- The `a()` that builds the request becomes `build()`.
- The synchronous `b()` becomes `executeForOkHttpResponse()`, which returns an `ANResponse`.
- On the response, `d()` becomes `isSuccess()`, `a()` becomes `getError()`, and the nested `a()` on that error becomes `getErrorCode()`.
- `b()` on the response becomes `getOkHttpResponse()`, which still hands back an OkHttp `Response`, so the code that reads headers and the body keeps working.
- The tag-based `AndroidNetworking.a(Object)` becomes `cancel`.

I considered wrapping the library behind a small helper of our own instead. That would add a layer without removing any confusion, so I'm choosing a direct one-to-one rename.

The behaviour I must keep is subtle, because the rename could easily shift a condition. In `downSaveFile`, the redirect branch must still test `locationItem < 4` against 301, 302 and 303, increment `locationItem`, and recurse with the header read through `getOkHttpResponse().header(...)`. Any other failure must still set mode 4 and call `onError` with the error object. The length header is still read from `response1.headers()`. The cancel tag stays `Utils.md5(movieFile.getUrl())` in all three places. `FileBlockDownload` and `TsDownload` set their tag by calling the builder's `a` with `Utils.md5` of the original URL, so cancel must keep passing exactly that key. I'm keeping every comparison and branch exactly as written and only renaming.

The same pattern appears in `FileBlockDownload`, `TsDownload` and `DownloadService`, and all of them need the same treatment. That includes their imports and `setTag`, and the two-argument `addHeaders` used for the range header in `FileBlockDownload`. Other files may reference the short names too, so I need to search the project for any remaining `com.androidnetworking.c` imports. I also need to confirm that the `onError` parameter types on `iFileDownload`, `iFileBlockDownload` and `iTsDownload` accept the type that `getError()` returns. The library dependency in the build file may need a look as well, so the public names resolve.

A test should run the downloads against a local HTTP server and check five things:
- A 200 response with a length header splits the file into blocks as before.
- A 301, 302 or 303 with a location header is followed while the `locationItem` condition holds.
- A 404 sets mode 4 and reports the error code through `onError`.
- Pausing stops in-flight block requests that carry the md5 tag.
- Cancelling removes the target file.

Beyond that, the code simply compiling against the library's public API is itself a check.